When a step in a play run makes the app start another activity, whether by explicit class or by an implicit action such as opening a link, nothing in the per-step status line shows it. A phone would visibly switch screens, so the line should name those launches.

Today `status()` in `Host` builds one line from the screen on top, the frame dialogs, the open Android dialog and the last toast. The host runs under Robolectric, so `startActivity` calls are only recorded by the shadow application and never run. A step that opens another activity therefore looks like a step that did nothing. To fix this I drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` in a loop until it returns null, and I add a ` started=` part for each intent. Draining matters for two reasons: one step can start several activities, and each launch should be reported once, on the line that follows it, not again on later lines.

An explicit intent gives a component, and I print only its simple class name by stripping everything up to the last dot. An implicit intent has no component, so I print its action and data. Either one may be null and would then print as "null", which is acceptable here. Fields that are always there keep their order, and the started parts go at the end so they are easy to see. `Intent` needs importing. A test should check that a step launching an activity gets a `started=` part on its line, and that the next line does not repeat it.